The function that swaps a transaction's purpose text with its recipient no longer builds, because it still reads the purpose fields under old names (text, code, reference, details). It needs to work against the current line-based purpose model so the swap keeps behaving as before.

trimPurpose copies an Umsatz. It puts the purpose's text into empfaenger, then builds a new SepaPurpose from code, the old recipient, reference and details, in that order. SepaPurpose now probably exposes its content as numbered lines, and the list adapter elsewhere walks it through a list property, so the old property names no longer resolve. Since the recipient is passed second to the positional constructor, the swapped field must be the second line. So text maps to line2, code to line1, reference to line3 and details to line4. I keep the positional constructor call and swap only the accessors, which leaves the order and the swap itself unchanged.

I should still check that the SepaPurpose constructor takes its four lines in the order line1 to line4, and whether empfaenger and the lines share a nullability. A test should confirm three things after trimming: the new empfaenger equals the old line2, the new line2 equals the old recipient, and lines 1, 3 and 4 come through unchanged.